Opening the full-screen video player from a media card, or building the card list intent from a YCUrl, forces the media item and the URL into intent extras as Serializable. They should go in the form their own types support, and the receiving activities should still get them back intact.

Today BaseMediaViewHolder puts the media item into the FullScreenImaVideoPlayerActivity intent with an explicit cast to java.io.Serializable. CardListActivity.buildIntent does the same for EXTRA_ORIGINAL_YCURL, and a comment there says the cast picks the Serializable putExtra overload to match getSerializableExtra in onCreate. The casts tie both extras to Java serialization whatever the classes actually implement. If a class is not Serializable, or no longer is, the cast fails at runtime rather than at compile time. My guess is that these model types are moving to another form, probably Parcelable. I will drop both casts and the java.io.Serializable imports, along with that comment, and let Kotlin pick the putExtra overload from the static type.

That only holds if the readers agree. FullScreenImaVideoPlayerActivity and CardListActivity.onCreate still need checking, so that each reads its extra with the getter for whatever overload is now chosen. The other extras in these intents stay as they are. A test should send each extra through an intent and read it back on the receiving side. For the card list, a YCUrl with a query string is a good case, so the path and majorResource extras are checked too.